The order detail display adds each sub-order product row with the bare numbers -1 and -2 for width and height. A comment is needed to explain what they mean. The rows should keep spanning the container's width, but the sizing intent should be readable from the code itself.

In IOrderDetailDisplay, each product row is inflated and its name, count and price are filled in. The row is then appended to llSubOrders with addView(view, -1, -2). Those literals happen to equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The trouble is readability: the call is opaque, and it needs a two-line comment to decode it. The same cleanup of magic values, replacing them with named framework or helper constants, probably belongs alongside, for example the colour literal in LogisticsInfoActivity and the picker request code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in the addView call. That means importing android.view.ViewGroup. The comment shrinks to a single line stating the intent. I could instead build an explicit LayoutParams object, but the width/height overload of addView is already in use and is simpler. The constants compile to the same values, so there is no behaviour change. A check only needs to confirm that the rows still fill the width and wrap their content height.